The debug screen keeps its own per-activity cache of looked-up views, which adds state and a field for no real benefit on a screen that touches one text view. Lookups by id should go straight to the activity's views. Behaviour should stay the same.

Today `_$_findCachedViewById` checks a `SparseArray<View>` field first. On a miss it calls `findViewById` and stores the result, including a null result. That means a lookup done before the layout is set, or for an id that is absent, caches null. Later calls then keep calling `findViewById` again, because null counts as a miss. The cache only helps on repeat hits. The screen is described as filling `tv_test` from `DebugInfoTask`, so there are probably very few lookups. I'd rather drop the field and the `SparseArray` import and have the method return `findViewById(id)` directly.

I keep the method and its name as they are, because callers (likely `DebugInfoTask`) reach the view through it, and they still need a check in case one depends on caching. The net effect is that no view reference is held in a field anymore. A test can open the activity and check that the same id returns the current `tv_test` view and that its text gets written.